The generated fragment injectors cast each fragment to BaseFragment in order to set its viewModelFactory, which couples them to the base class. Each fragment's screen view-model factory should be set through a field on the fragment itself, so the injectors no longer depend on BaseFragment.

Right now ConfirmVideoFragmentInjector7 casts the injectable to BaseFragment and assigns viewModelFactory from one get() on appComponent.viewModelFactoryProvider. It then assigns sharedViewModelFactory from a second, separate get(). The cast is there only to reach an inherited field, and the BaseFragment import exists only for it. I want the screen factory set as screenViewModelFactory directly on ConfirmVideoFragment. That lets me drop both the cast and the import. Keeping the cast and renaming the field on BaseFragment would leave the dependency on the base class that I want gone.

Order and provider calls stay as they are. There are still two distinct get() calls, screen before shared, and preferenceStoreProvider is still fetched without being stored. The same edit applies across the other fragment injectors. ConfirmVideoFragment and the others probably need to declare screenViewModelFactory themselves. Their view-model lookups should read it, and BaseFragment's use of viewModelFactory still needs a look. A test should assert that after injection screenViewModelFactory and sharedViewModelFactory are both non-null and come from separate get() calls.